The request-sending helpers in the SIP softphone class hold the SIP response in a loosely typed local and cast it back to a response on the way out. In the INVITE path the stored value is never read at all. This obscures what each helper really returns, produces unused-variable warnings, and leaves room for a bad cast if the helpers ever change. I want these methods to carry the response with its real type, or drop it where it is unused, with no change in behaviour: same requests sent, same return values, same error handling.

Four private helpers share one pattern. The three-address `sendRequest`, `sendInvite`, `sendReInvite` and the call-based `sendRequest` each declare `Object response = null`, fill it from `waitForSucessResponse` or `waitForResponse`, and then either cast it to `Response` or ignore it. The address-based `sendRequest` assigns and immediately returns `(Response)response`. `sendReInvite` casts it to pass to `isTransactionSuccesssful`. `sendInvite` stores it and never uses it. The call-based `sendRequest` casts it at the end.

The cause is simply the loose declared type. Since `sendRequest` is declared to return `Response`, `waitForSucessResponse` probably returns `Response` already, and `waitForResponse` likely does too; I still want to confirm both signatures before relying on that. If they do, the `Object` locals and the casts add nothing except a place where a wrong type could fail at runtime rather than at compile time.

So I'll retype or drop each local, not add helpers or change signatures. In the address-based `sendRequest` I return the result of `waitForSucessResponse` directly. In `sendInvite` I call `waitForSucessResponse` only for its effect, because what matters there is whether it throws: the surrounding try/catch removes the pending call through `removeCall( callIdHeader.getCallId() )` when the INVITE is refused or cancelled, and that must keep working. In `sendReInvite` I declare a `Response` inside the block that uses it and pass it to `isTransactionSuccesssful` uncast. In the call-based `sendRequest` I change the declaration to `Response response = null` and return it without a cast. I keep the null start there because it is assigned somewhere in the middle branches, and on the path that throws `SoftphoneException` for an unknown call it is never assigned at all.

The edge case to watch is that middle section of the call-based `sendRequest`, whose assignments I haven't gone over yet. Every assignment to `response` in there has to produce a `Response` now; if one of them relies on the `Object` type, such as a differently typed wait helper, it won't compile and I'll have to look at it before going on. I also have to make sure removing the `sendInvite` local doesn't drop a later read further down in that method. Nothing outside these methods should need to change, because their signatures stay the same.

Behaviour should be identical, so tests should pin down what exists today. The address-based `sendRequest` returns the same success response the wait helper gives back. A failing INVITE still propagates its exception and leaves no entry in `calls`. A re-INVITE with an unaccepted response code still fails through `isTransactionSuccesssful`. The call-based `sendRequest` still throws `SoftphoneException` for an unknown call id and returns the response for a known one.